On a fresh install, when a user opens the Minutes filter and picks only a script, the period silently changes away from Yesterday. Minutes defaults to Yesterday elsewhere, so picking just a script should leave the period at Yesterday and keep the subtitle showing "Yesterday".

In FiltersActivity, the time-name lookup for "MinutesActivity" reads prefs_filter_time_name_minutes with a null default. On a fresh install that preference is missing. The comment there says a missing preference resolves to index 0, the "Today" entry. So if the user only picks a script and applies, the filter screen treats the period as Today. That disagrees with MinutesActivity, which probably shows Yesterday by default. I'll make the Minutes branch fall back to "Yesterday". I'll leave the other filter sources, like CallsListingActivityR, on their null default, since their screens may not share that default. I'll also update the comment about the missing preference.

In MinutesActivityTest, right after the fresh-start assertions, I'll apply a filter with "New Patients" and a null period. The test should check that the section title becomes "New Patients" and the subtitle stays "Yesterday". Then the existing "Last 30 days" step should continue unchanged.